The splash screen test has a launch helper that copies the same wait-for-next-screen logic found in another helper in the same class. The duplication should go, so the wait behaviour lives in one place and the tests stay easy to maintain.

In SplashScreenTest, routeFrom starts a SplashScreen with the given intent, then builds a one-element Intent array and calls waitFor until nextStarted(splash) gives a non-null result, which it returns. Further down the class, nextOf(SplashScreen) already does exactly that: the same array trick, the same waitFor on nextStarted, the same return. Two copies can drift apart. If someone changes how waiting works in one, the tests that route through routeFrom would behave differently from those that call nextOf directly.

I will make routeFrom just return nextOf(start(SplashScreen.class, launch)). I keep nextOf as the single implementation, not routeFrom, because tests that hold their own splash instance need a helper that takes a SplashScreen, and routeFrom only takes an Intent. I will also give nextOf a short doc comment saying it waits for the screen the splash starts. Behaviour should not change, so the existing tests should still pass as they are and no new test is needed.